The SkillsRegistry import is in the wrong place in CPacketTryUseBounce and in several other network and skill classes. It sits among the net.minecraft/forge imports when it should be in the lotr group. The import blocks should follow the project's grouping: java, then lotr, then net. That keeps diffs and reviews clean, and the behaviour must not change.

In CPacketTryUseBounce, `lotr.common.skill.SkillsRegistry` sits between the `net.minecraft.util.math.MathHelper` import and the `net.minecraftforge.fml.network.NetworkEvent` import. The convention used in the other files is a `java.util` block, then a `lotr.*` block, then a `net.*` block, each separated by a blank line. This file has no other lotr import, so I need to open a new lotr block after `java.util.function.Supplier` and before the `net.minecraft.entity` imports. The same misplacement appears in the dash packet, the offhand and mass-heal packets, WhirlwindAbility, SurgeOfStrengthAbility and others. In those files I also put the net imports back into alphabetical order, for example moving `PacketDistributor` below `NetworkEvent`.

Only ordering changes. No import is added or dropped, so compilation and runtime behaviour stay the same. The only thing to verify is that the project still builds and that no import was lost or duplicated in the move. No new test is needed.